In JobTrigger, the field that caches the resolved weather update interval is called lastLastWeatherUpdateTime. The doubled "Last" suggests a stale timestamp, but the field actually holds the currently configured interval enum. Please rename it so the name matches what it stores, in line with its neighbours heartRateUpdateTime and cryptoUpdateTime. Behaviour must not change.

JobTrigger keeps a WeatherUpdateTime field that it re-resolves through WeatherUpdateTime.getTimeByName only when the field is null or its name() differs from ConfigData.get().weatherUpdateTime. It then compares the elapsed time since lastWeatherRequestTime against TimeUnit.SECONDS.toMillis of that interval's getTime(). The name lastLastWeatherUpdateTime reads like a time value, and it sits next to lastWeatherRequestTime, lastCryptoUpdateTime and lastAutoHeartRateTime, which really are timestamps. The sibling enum caches are plainly heartRateUpdateTime and cryptoUpdateTime, so weatherUpdateTime is the obvious name. I'm choosing a plain rename over also restructuring the caching check. Other files in this cleanup get similar naming-only treatment, so I'm keeping this one strictly a rename.

The field is private and, in the lines I'm editing, is used only in the cache check, the reassignment and the interval comparison. I need to update all three. I should still search the class for any other use before compiling. The null-first check still covers the first call, and the timestamp starting at 0 still makes the first check fire. Nothing about when updates trigger changes. No new test is needed beyond making sure it compiles. Any existing test of the interval logic should still pass, for example one checking that a changed config name re-resolves the interval on the next call.